Several older screens misbehave. On the OAuth manager, each platform row shows its state but not the platform's name, so "尚未授权" sits beside nothing. Opening another user's post list from a link, where no user is named, shows everyone's posts instead of the empty message. In the user's own post list, a row's share and delete actions are visible at rest instead of waiting off the right edge until the row is swiped. Each screen should show what a user expects, and the old-screens test should pin this down.

Today the OAuth manager screen opens fine, but the test only checks that the view_sina_weibo row exists. Each row should name its platform, here "新浪微博", next to its state, and tv_oauth_sina_weibo should read "尚未授权" for a user who has not authorised. The label is probably missing from the row layout or never filled in, so I check that and add the name. The ActivityOtherBBSList case is the one I am most sure is a real bug. When no user id comes in, the list currently falls back to everyone's posts, and the test even says so ("no one named: everyone's"). That fallback is wrong. An absent id should mean no user, so the screen should show its empty text "还没获取到发表的帖子列表" and never a post such as "本周新片前瞻". I would rather show the empty state than fetch with an empty user parameter and trust the server to return nothing.

In ActivityMyBBSList the swipe row's lay_swipe, which holds share and delete, should be laid out past its parent's right edge until the row is swiped. It probably gets drawn inside the visible width now. That is either a layout width problem or an offset that is never applied at first layout. I fix it so that, at rest, its left edge is at or beyond the parent's width and its own width is not zero. The zero-width case matters because a collapsed view would pass a position check without really being there.

The tests use settle for anything that arrives from the server, and plain asserts for static labels. I add assertNull to the imports if it is not already there. The rest of the list of screens stays as it is.